In the publish-post screen, clearing the text of a text block takes that block out of the adapter's list, but the RecyclerView is never told. The list on screen and the data drift apart, so stale rows stay visible or it crashes. The screen needs to drop the emptied row and keep the rows after it in sync.

When a text block is emptied, the watcher in ShowAdapter sets canDel to false, calls recyclerview.requestFocus(), and then calls mList.remove(position). That is the whole step. No notify call follows, so the RecyclerView still thinks it holds the old item count. The stale row stays on screen, and the next layout pass can probably throw an inconsistency error. Calling notifyDataSetChanged would also fix it, but that rebinds everything and drops the remove animation. notifyItemRemoved(position) is the precise signal for what happened. The rows after the removed one move up, and any bind-time state that depends on position (likely the captured position inside each row's watcher) would go stale. So I also call notifyItemRangeChanged(position, mList.size() - position) for the tail.

The test builds two text blocks of type 1, binds the second row, clears its EditText, and checks two things: that blocks has one entry left, and that an observer hears exactly one onItemRangeRemoved for start 1 with count 1. The range-changed call for the tail has count 0 here, so the test asserts only the removal.